In SpBiz, the getter methods for string, boolean and int preferences name their fallback parameter `interval`, and their Javadoc does the same. That name hides what the value is for: the default returned when the key is missing. Callers should see that meaning from the signature and docs.

Right now getStringInfo, getBooleanInfo and getIntInfo each take a key plus a second argument called `interval`. They hand it straight to pref.getString, pref.getBoolean or pref.getInt as the default. Each method's Javadoc repeats `@param interval`. The name reads like a time span, probably left over from an early use. Anyone reading the signature or the IDE hints will guess the wrong purpose.

I'm renaming the parameter to `defValue` in all three methods. That matches the SharedPreferences getters' own naming. I'm updating each `@param` tag to match so the docs don't drift. A rename only touches the parameter name, not the types or order. Java call sites bind by position, so no callers need to change and behaviour stays identical. No new test is needed beyond checking that the code still compiles. I'm leaving the setter methods and any other members of the class as they are.